Cells carry many optional settings, such as hyperlinks and widgets, that most cells never use. Today each cell holds its own fields for these, which wastes memory on large reports, and there is no single place to keep them. I want a cell to hold its optional settings in one object. Cells with no such settings should share one common empty instance. Cloning a cell must still give the clone its own independent copy of any settings it does own, so that editing a clone never changes the original.

Right now AbstractCellElement keeps separate fields for things like cellExpandAttr, nameHyperlinkGroup and a lazily created cellAttrs map, and its clone method copies each of them by hand. I want one holder for the optional settings. It should start pointing at a shared empty instance, so a plain cell costs one reference and no extra object. That means adding an optionalAttributes field set to SharedOptionalAttribute.EMPTY_ATTR, plus a getter and setter. The setter maps null back to the empty shared instance, so callers never see null and never need null checks.

Cloning is the subtle part. A shared instance may be referenced by many cells, so cloning it would waste memory. Keeping the reference is fine only if shared instances are never mutated in place. So clone copies only when the value is not a SharedOptionalAttribute, and the javadoc on the getter says shared settings must be copied before they are changed. I could instead always clone, or use a lazily allocated null field like cellAttrs. Always cloning defeats the sharing, and a null field pushes null checks to every caller, so the instanceof check is the better fit.

Other places still need a look. I need the OptionalAttribute and SharedOptionalAttribute types with a clone method. Any code that changes settings must replace a shared instance with a fresh copy first. Serialization probably needs updating too. Tests should pin down three things: a new cell returns EMPTY_ATTR, setting null restores it, and a clone of a cell with non-shared settings gets a distinct copy, while a clone of a cell with shared settings keeps the same instance.